Right now only some Robolectric test classes wait at the end of each test for backend calls that are still running. ShellMainPageTest and ShellLinkTest do, and the other AppTest subclasses do not. When a test ends while a request is in flight, its answer can arrive during the next test, because the JVM is reused between tests. That next test then fails or behaves oddly for reasons that have nothing to do with it. Every test should finish only once the app has no backend calls in flight, and any test should be able to wait for the page to finish loading in the same way.

Today the "wait until the page has loaded" helper is `Shell.settle(t: AppTest)`. It reaches into `RestControllerFactory`'s private `client` field by reflection and reads the OkHttp dispatcher. It then calls `t.waitFor` until running plus queued calls are zero for more than three polls in a row. ShellMainPageTest and ShellLinkTest each add an `@After fun quiet()` that calls it. The other AppTest subclasses get no such wait at teardown. CustomerDemandBase also has its own `settle()`, which simply sleeps about 1.5 seconds. So there are two helpers with the same purpose and different behaviour.

The actual problem is a teardown concern and not a Shell concern. AppTest's `endProcess()` already handles one leftover of the shared JVM, the Picasso singleton. In-flight OkHttp calls are the same kind of leftover, because a late response lands in whatever test runs next. I want AppTest to own `settle()` as an instance method and to call it from `endProcess()` before Picasso's singleton is cleared. Then every subclass gets the guarantee without having to remember an `@After`.

In `endProcess()` I wrap the call in a try/catch on AssertionError. If some call never finishes, the timeout should not hide the test's real result or stop Picasso from being reset. The wait is best effort. Explicit `settle()` calls inside a test body still throw, since there the timeout is a real failure. The comment on `endProcess()` should say why calls are let finish.

The reflective lookup of `client` and the quiet counter move over unchanged. That means AppTest needs the `RestControllerFactory` import. In ShellMainPageTest, `Shell.settle(this)` becomes `settle()`. The `@After quiet()` methods in ShellMainPageTest and ShellLinkTest go away, along with their now-unused `After`, `OkHttpClient` and `RestControllerFactory` imports. CustomerDemandBase's fixed-sleep `settle()` has to be deleted. Otherwise it would clash with the inherited method, which has the same signature. Its callers then get the dispatcher-based wait instead of 1.5 seconds. That should be at least as reliable, since it watches real traffic rather than guessing a duration. Its callers still need a look for steps where the call is sent only after a delay. A zero count seen before the request reaches the dispatcher would end the wait early, although the quiet streak helps. I should also check whether any other subclass defines its own `settle()`.

For tests, the existing suites are the check. The ShellMainPage flows that tab through customer and serviceman pages should still pass with the inherited `settle()`. The customer demand tests should keep passing with the real wait in place of the sleep. It would be good to run the whole suite in one JVM and confirm that no test sees a response meant for the one before it.